The message list fragment still leans on the old common util classes for JSON parsing, logging and reading the current user and app config. The rest of the app is being moved onto the shared core utilities and the app's own JSON helper, so this screen is now the odd one out. It has to build and behave the same on the new base layer. The list still has to parse each custom IM message, mark a conversation read, open the peer's details, hide the update-info commands, and show the freeze dialog when the server reports a freeze.

Today the fragment decodes the first element of each conversation's last message as a TIMCustomElem. It turns that element's bytes into a MyMessage through JsonUtils.fromJson. The same decoding happens in two places: the item click handler and the unread-count loop. The click handler works out the peer as toUser or chatUser from isSelf(). It marks the conversation read and then calls presenter.getUserDetail with the current user's id, which it reads from UserManager.getUserData().getUserVo(). The unread loop flags update-info commands, and the code after the loop calls imPresenter.checkFreeze with the own id passed twice. onFreezeResult logs the response through JsonUtils.toJson and compares the server freeze flag with the local one. If the server says frozen and the local data does not, it opens a FreezeDialog whose hint comes from UserManager.getAppData().getConfigVo().

The problem is that these helpers live in app.base.common.util, and the other screens are leaving their old common util packages. The video and album detail activities now parse through GsonUtil and take LogUtils and UserManager from app.core.base.util, and the message adapter now parses through GsonUtil. This fragment has to follow, or it ends up bound to classes the rest of the app no longer uses. The core UserManager exposes the login data as getLoginResponse() and the config as getConfigResponse(), not as getUserData() and getAppData(). So every call site that reads the current user or the config has to change along with the imports.

I am doing a direct substitution, call by call. I could keep a thin JsonUtils-style shim that forwards to the new helper, but that would leave two JSON entry points and hide the move. The other files in this migration call GsonUtil.GsonToBean and GsonToString directly, so I will match them. I am leaving the control flow alone: the isSelf() peer rule, the read callback that does the same work in onError and onSuccess, the double-id checkFreeze call, and the freeze comparison all stay as they are. This is a dependency move, not a behaviour change.

The edge cases are mostly inherited from the current code. Both decode sites still cast element 0 to TIMCustomElem without checking, so any other element type still fails the cast. I need to check what GsonToBean does on bad or empty JSON. If it returns null where fromJson threw, or the other way round, the later getToUser() or getChatUser() call fails in a different way. The unread loop guards against a missing last message or zero elements before it casts, but the click path does not, and it stays that way. getLoginResponse() and getConfigResponse() probably return null before login or before the config loads, just as the old accessors did. That still needs a look, because onFreezeResult and checkFreeze dereference them without a check.

Other imports in this file, such as ContentType, MessageType and FreezeDialog, still come from app.base.common. So the old package is not being dropped here, only its util classes. I will leave those imports alone unless the project moves them as well. The presenters and the adapter this fragment uses are changing in the same effort, so the fragment and GG_MessageAdapter must agree on how MyMessage is decoded. Otherwise the row and the click handler could resolve different peers.

A test should feed a conversation whose last message is a custom element with known MyMessage JSON. For the self and non-self cases it should check that the expected peer id goes to getUserDetail. It should check that an update-info command is not counted as unread and does trigger checkFreeze with the current user id as both arguments. It should check that onFreezeResult shows the dialog only when the server reports frozen and the local login data does not, using the hint from the config response.